The detail fragments give misleading names to the values they handle. In the missing-months screen, the "userid" argument is stored in a variable called a mobile number. The decrypted value read from preferences under tokenKey is called a user name, and the comment calls it one too. A separate local called token actually holds the public key loaded for the service client. Anyone reading or changing these fragments can easily pass the wrong value to the database or service calls. The names and comments should say what each value really is, and the screen should behave exactly as it does now.

In MissingFragment, onCreateView reads the "userid" argument into mobileNumber. It then decrypts the string stored under CryptoUtil.tokenKey with the key "k" plus CryptoUtil.androidId and calls the result userName. The comment above it also says the user name is kept there. That value goes to DatabaseHelper.getLoginDetails, to GpfServiceClient.getMissingDetails, and to DatabaseHelper.insertMissing, each in the slot next to imei and androidId. Inside the local MissingLoadTask there is another local named token. It holds the result of CryptoUtil.loadPublicKey(), gets assigned to GpfServiceClient.token, and is stored encrypted under CryptoUtil.publicKeyTag.

The trouble is purely in naming. Preferences store that value under tokenKey, so calling it userName misdescribes it. The later local that carries the public key is called token, so the real token and the public key have each other's names. The argument is requested as "userid" yet named mobileNumber. None of this changes what runs, but it makes the data flow hard to follow and easy to get wrong on the next edit.

My plan is to rename each variable after what it holds: mobileNumber becomes userId, userName becomes token, and the inner token becomes publicKey. The comments that mention the user name need matching updates, including the one explaining why MissingLoadTask is a local class and which locals it uses directly. I could instead rename only the outer variable to something like storedToken and leave the inner one alone. But then GpfServiceClient.token would still be fed from a variable called token that is really a public key, and the confusion would stay. Renaming both sides keeps every name honest.

Order matters inside the task. Once the outer value is called token, the inner public-key local must no longer be called token. Otherwise, inside that block it would shadow the captured outer variable, and a careless later edit could send the public key where the token belongs. After the inner one becomes publicKey, both the getMissingDetails call and the insertMissing call inside the task must refer to the outer token, which is the same value they receive today. The public-key block keeps its behaviour: the same TextUtils.isEmpty check, the assignment to GpfServiceClient.token, and encryptText with "k" plus androidId before commit under publicKeyTag. The null and empty checks on userId and token stay as they are; only the identifiers change.

The other detail fragments have the same confusion and need the same treatment. SummaryFragment has the identical mobileNumber, userName and inner token pattern. DebitDetailFragment calls the decrypted value _pin. CreditDetailFragment reads the encrypted token into a variable named publicKey and spells out the CryptoUtil class with its full package name in several places, which I will shorten to the plain class name. Other screens that use tokenKey probably deserve a look for the same naming.

Since nothing should change at runtime, a test should pin down that getLoginDetails still receives the argument value first and the decrypted tokenKey value second. getMissingDetails and insertMissing should get that same decrypted value. When GpfServiceClient.token is empty and the network is available, the loaded public key should end up in GpfServiceClient.token and, encrypted, under publicKeyTag. A build check across all the touched fragments confirms that no reference still uses an old name.